When a PDF merge fails, for example because none of the listed files is a PDF, the caller gets no indication. A broken or empty target file is left behind. Any later merge into the same path then does nothing, because existing targets are never overwritten. Callers need to know whether the merged file was written, and a failed merge must not leave a target that blocks a retry.

Today `mergeFiles` returns nothing. It keeps only files with a pdf extension and returns early if `into` already exists. Otherwise it opens a `FileOutputStream` on the target and builds the document page by page. Any exception is caught and only printed. By that point the target file has already been created, and the stream may still be open. The leftover file then trips the `into.exists()` guard on every later attempt, so one failure blocks that path for good. A list with no PDF in it probably fails when the empty document is closed, and it ends in exactly this state. Each source's input stream is also never closed after its pages are copied.

I'll make the method return a boolean: true only after the document and stream close normally, and false both for an existing target and in the catch. I'm hoisting `fichierFusion` out of the try so the catch can see it. The catch closes the stream and then deletes `into`, only when `fichierFusion` is non-null. That path returns false before the catch can run, so a user's existing file is never deleted. Closing before deleting avoids an open handle blocking the delete. I'll also close each source stream once its pages are copied.

Callers of the old void method still compile, but they probably need a look so they act on the result. The test should check true for a normal merge and false for an existing target whose content stays untouched. It should also check that a list with no PDF returns false and leaves no file, and that a later merge to that same path succeeds with the expected pages.